The Screen Swipe Order editor only offers a plain checkbox list, which makes reordering main screens awkward. I want switches to turn each screen on or off, plus a strip of the enabled screens that can be dragged sideways to reorder, or swiped to turn one off. Every change should persist.

ReorderableAdapter is meant to drive the strip, but it is written against a model that doesn't fit. It filters visible entries by `screen.visible`, matches entries by `key`, and its swipe handler sets `visible = false`. `Screen`, though, exposes `title`, `enabled`, `isChecked()` and `setChecked()`. The adapter also implements `onItemDismissed`, which probably isn't the name the drag callback calls. So I point `getVisibleEntry` at `isChecked()`, match on `title`, and turn a swiped screen off through `setChecked(false)` so the state lives in the one flag both adapters share. I rename the handler to `onItemSwiped`. Matching on title assumes titles are unique. `SelectableAdapter` makes the same switch to title, since neither adapter can rely on an id or key.

Alongside this, the activity swaps its checkbox rows for two RecyclerViews with an ItemTouchHelper. `Screen` gains a `required` flag, `SelectableAdapter` becomes editable, and a couple of `SwitchListAdapter` fields lose `private`. The test should turn the second screen off and check that this is saved. It should then drag strip item 0 onto item 1 and pause the activity, which stores the order. The saved order should be Picture, Quad, V1, List, which shows the visible-index mapping steps over the hidden Quad screen correctly.